The height and weight step of complete-info calls the number picker as `NumberPicker.Picker`. That entry point no longer matches how the picker is exposed to Java callers. The screen has to reach the shared picker under its real Java-facing name, so that both pickers keep the same arguments and flags as before. The height picker shows "cm" and the weight picker shows "kg".

Today `HeightWeightViewKt` renders two pickers through `NumberPicker.Picker`. Each call passes a modifier, the current value, a unit, a range, a callback, the composer, a changed mask and a defaults value of 0. The height mask is `heightBits | 390`, and the weight mask is `((dirtyFlags >> 3) & 112) | 390`. The picker is now a Kotlin composable in a file with `@file:JvmName("NumberPickerKt")`. It has a `@JvmName("NumberPicker")` bridge that takes exactly that Java-style tuple: modifier, value, unit, range, onValueChange, composer, changed, defaults. So the fix is to call `NumberPickerKt.NumberPicker` with the arguments unchanged. I considered adding an alias named `Picker`, but that would leave two entry points for one composable. The ruler preview already moved to `NumberPickerKt.NumberPicker`, so this call site should match it.

Edge cases: both calls pass defaults 0, so the bridge uses the supplied modifier. The bridge only falls back to the default `Modifier` when defaults bit 1 is set or the modifier is null. The bridge does not use the changed mask or the composer, so the 390 and shifted bits are inert. They are harmless to keep. Other Java callers of the old name probably need the same rename, and the build will surface any that remain. A test should check that tapping a number fires the height and weight callbacks with that value, and that the units "cm" and "kg" render next to the chosen value.